The JMS pool constants interface wraps its timeout values in redundant `(long)` casts, which triggers static-analysis warnings and adds noise. The cleanup should remove these warnings while keeping every constant's type and value exactly as it is, so runtime behaviour does not change.

Right now `POOL_DESTROY_TIMEOUT` and `CONNECTION_RETRY_TIMEOUT` are declared `long` and set to `(long) (3 * 1000)`. The cast does nothing. The int expression 3 * 1000 evaluates to 3000 at compile time, and because the field is `long`, assigning it widens the value automatically. Overflow is not a concern, since 3000 is far below the int range. If we ever switch to larger millisecond values, multiplying int literals could overflow before the widening happens. In that case the right fix is a long literal, not a cast around the product. For the current values, the bare `3 * 1000` says the same thing more clearly and keeps the Javadoc arithmetic readable.

The neighbouring `DEFAULT_POOL_TIMEOUT = 30l` uses a lowercase `l` suffix, which also gets flagged by style tools. I'll probably leave it alone here, though, to keep this cleanup scoped to the casts. The other files touched in the same sweep still need a look to confirm they only make equivalent no-op edits.

The test should pin down behaviour that must not move: both constants equal 3000L and remain `long`. These are compile-time constants, so they get inlined into any class that uses them. Nothing downstream should behave differently, but a full rebuild is still worthwhile.